The generated binding classes for several fragment layouts look up view IDs through `R.ViewIds`, which isn't how the Android resource class exposes IDs, so these bindings don't resolve against the project's resources. The help-service "sent" fragment binding and its sibling bindings should refer to view IDs the standard way so they compile and map each view to the correct slot.

The static initializer of FragmentHelpserviceSentBindingImpl fills sViewsWithIds with ten entries, from view at slot 1 through banner_nodata at slot 10. Slot 0 stays the root, and the constructor hands slot 10 to bannerNodata. Every key is read from `R.ViewIds.*`. Android exposes view IDs as fields of the nested `R.id` class, so these references probably fail to resolve. The keys need to become `R.id.*`.

I'll keep every slot number and its order exactly as it is, because the constructor casts bindings by index and the comment ties banner_nodata to slot 10. Renumbering would silently hand the wrong view to a field. I could add an alias class named ViewIds instead, but that would leave every generated binding depending on a non-standard indirection. Switching to `R.id` matches what the framework and the view-binding classes expect.

The same substitution is needed in the other bindings that use `R.ViewIds`: FragmentCommonBindingImpl, FragmentVinSimInfoBindingImpl, FragmentHomeQrcodeBindingImpl, FragmentCommon2021Binding, ListSendTroubleFragmentBinding, and probably more. A project-wide search for remaining `R.ViewIds` references is worth doing.

A test should inflate this layout and check that each bound field, especially bannerNodata, is non-null and is the view carrying the expected ID.